Several Robolectric test classes for the Pro trade screen each build OpenTradeTabActivity their own way, with the same intent and the IS_BUY_EXTRA flag. They should share one way to open the screen as the home buy/sell buttons do. Keeping one copy avoids drift between tests.

Right now MarketOrderTest's openMarket builds an Intent for OpenTradeTabActivity with IS_BUY_EXTRA set. It passes that to Robolectric.buildActivity(...).setup().get(), then picks the first market in spinnerSelectMarket and idles the main looper. MarketDataTest and LimitOrderTest each have a private open helper with the same intent-and-build code. If the extra name or the launch path changes, three copies need editing. Trader already holds shared test helpers such as signUp, fragment and waitFor, so the launch belongs there as openTrade(app, buy). MarketDataTest and LimitOrderTest then call it directly.

In MarketOrderTest I keep openMarket, because it also sets the spinner and idles the looper. Only its first two lines become the shared call. Once that is done, the Intent and Robolectric imports here are unused and can go. No test behaviour should change: the same extra and value reach the activity, and the existing assertions still have to pass unchanged.